Robolectric tests in the dialer suite leak state from one test to the next. CallEndTest's run starts the default Firebase app, and that app stays registered afterward. Each test should begin as if in a fresh process, so results don't depend on test order.

Right now CallEndTest drives a call ending, and the comment I'm adding says PhoneData.ready starts the default FirebaseApp. Robolectric gives each test a new Application, but FirebaseApp keeps its instances in static state. That state probably outlives the test, so a later test in the same JVM sees an already-initialized default app tied to a stale context, or fails trying to initialize it again. The class has no teardown today.

I'm adding an @After method that calls FirebaseApp.clearInstancesForTest(), which is Firebase's own hook for this. That beats stubbing out PhoneData.ready or mocking Firebase, because the test keeps exercising the real call-end path to CallInfoActivity. I'm doing the same in AppOpenAdTest and MissedCallTest. MissedCallTest also needs to close and null ApplicationDBClient's singleton database, since it opens the main screen. CallEndTest doesn't seem to touch that client, though that still needs a check. The test to pin down is that callEndOpensCallInfo passes both alone and after other Firebase-touching tests.